The bottom stream-chooser dialog is built by calling two helpers with unclear names, androidx.lifecycle.l1_2.b and com.appodeal.ads.api.b_2.b. They live in unrelated packages and are passed a bare 0 for the colour. Every player-type-1 path repeats this. The setup should come from one clearly named app-owned utility with an explicit transparent background, so readers can follow and maintain it.

Today the player-type-1 branch creates a Dialog and hands it, with Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream and false, to com.appodeal.ads.api.b_2.b. That result and a literal 0 go to androidx.lifecycle.l1_2.b, which returns WindowManager.LayoutParams. The code then copies the window attributes into those params and sets bottom gravity with MATCH_PARENT width and height. The same pair of calls appears in several callbacks: CastQualityCallback, StreamQualityCallback, ServerChoiceDialogListener, QualityDialogClickListener and others. Neither helper's name or package says what it does, and the 0 reads as a magic number.

I'll route the calls through two methods on a single util class, Dialogs.setUp and Dialogs.newLayoutParams. I'll also pass Color.TRANSPARENT, which is 0, so behaviour should stay the same while the intent becomes readable. I'm keeping the nested-call shape rather than folding everything into one helper so that each call site's later params handling stays untouched. Every duplicated site has to change together, which means the Color import and the util import go into each file. A test should confirm the dialog still shows at the bottom, full size, over a transparent background.